The door-lock screens, including the app password list, still call door-lock operations through older handles on GlobalData.soLib: doorLockHandle, and in places u. The library now exposes these operations through a different handle. Every caller needs to go through that one handle so the door-lock features keep compiling and working.

Right now the app password list asks the device for its passwords, via toDeviceDoorLockAppPwdGet after starting the timeout and the loading HUD. When a user deletes an entry, it sends a copy of that row with ActionFullType.DELETE. Both calls go through GlobalData.soLib.doorLockHandle. Other screens reach the same operations through the same handle or through a field named u, which is unclear. Two kinds of code depend on these calls: the app password fragments, and the screens for history, physical passwords, temporary passwords, open-door and the lock manager's password check. All of them need to point at slaveDoorLock. The open-door control moves to slaveControl. Some scene utilities also move, from keyHandle to rcHandle and from deviceHandle to roomHandle.

This is only a rename of the receiver. The arguments stay the same, including homeId, subId, the device id and the ActionFullType. The timeout and HUD handling also stay the same. Because I'm repointing the calls rather than keeping an alias to the old handle, I probably need to search for any callers left over. To test, confirm that the get and delete requests still go out, and that fromDeviceDoorLockAppPwdSetOk still refreshes the list.